The fragment host's navigation and title-bar calls have unclear names, so pages like the sync progress step are hard to read. Callers should use names that say what each call does. Navigation and the "1/3", "2/3" step counter must behave as before.

When this page exits, it swaps itself for ResultPage if GlobalToggle.enabled is set, and for WelcomePage if it is not. It does this through itb.switchFragment, passing the new page and this. The name does not say that the current fragment is replaced rather than stacked. standardLoad puts the shared step counter "2/3" through showMessage, which reads like a transient message, not the bar's title. StepTwoPage shows "1/3" the same way. I am moving these calls to the host's clearer names: a replace call for swapping pages, and a title setter for the counter. The arguments stay exactly the same.

This page cannot change alone. StepTwoPage, FillGameEntryFragment, AlarmAddFragment and the activity that implements the host all need updating together. FillGameEntryFragment still sends its success text through showMessage, so I am not treating showMessage as an alias for the title. I only move the step counter. A test should pin down three things: exit reaches the right page for each toggle state, StepTwoPage goes to SyncProgressPage, and the title reads "1/3" and then "2/3".